The presenter factories, starting with the one for the contacts screen, are still written against the project's own DaggerProvider and EventPublisher types. The presenter modules and the screens they feed now use the standard javax.inject Provider and RxJava's Observer. As long as the factories expect the old types, they cannot be handed the providers and observers the rest of the code works with. The contacts presenter factory should accept and produce those standard types, and its behaviour should otherwise stay the same.

Right now PresenterModule_ContactFactory implements DaggerProvider and keeps two DaggerProvider fields, one for the router and one for the store. Each get() resolves both again, casts them to MTSRouter and EventPublisher, and passes them to contact(). That static method calls PresenterModule.contact(router, store) and runs the result through NullChecks.checkNotNull. The only thing out of step is the set of types. The store parameter and the cast are tied to EventPublisher, so the factory stays on the old abstraction while the other factories move to javax.inject.Provider and io.reactivex.Observer.

I plan to change only the type names: the implemented interface, the field and parameter types in the constructor and create(), the cast in get(), and the store parameter of contact(). I will keep the untyped provider style and the casts rather than adding generics. The sibling factories (SmsPasswordPresenter_Factory, PresenterModule_ServiceLimitTabFactory, PromoCodePresenter_Factory) follow the same untyped style, so doing the same here keeps them consistent. Evaluation order stays as it is, router first and publisher second, and so do the null check and the rule that each get() builds a new presenter.

PresenterModule.contact probably has to take an Observer now, since contact() passes the store straight through. That still needs a look, along with whatever calls create(). A binding that still supplies an EventPublisher compiles without complaint and only fails with ClassCastException inside get(). A test should check three things: get() returns a new presenter on each call, it casts the store to Observer, and a null from the module is rejected.